The drawing views set paint colours with raw hex literals such as 0xFFFFFFFF. These are hard to read at a glance, and the same white is written out in several places. The views should use readable named colour values. What they draw must stay exactly the same.

In PathView the stroke paint's colour is set to the literal 0xFFFFFFFF. This is opaque white, but a reader has to decode the hex to see that. The same white literal appears in PathView_bottom and in DrawPath's case 3. Transparent-black zeros are used for eraser paints in DrawPath and Linedraw. Linedraw also has 0xff00ffff in its colour array and a bare 0 in a drawColor clear. I can swap each one for the matching android.graphics.Color constant, such as WHITE, TRANSPARENT or CYAN. These are the same ARGB ints, so rendering does not change. A local constant or a colour resource would also work. But the framework constants already exist, and Linedraw already uses Color.BLUE and its siblings.

PathView needs an import of android.graphics.Color, and so does DrawPath. For the other files, the import still needs a check. SplashActivity's literal 23 is a similar readability fix and can become Build.VERSION_CODES.M. A test only has to confirm that each replaced value is equal to its old int, so stroke colour, erasing and the API check behave as before.